The explore-block request still uses the old request and response API names. These are the `app.response` types, `UserApiRequest`, the `createRequest`/`download`/`buildResult` hooks, and the parser's `download()`/`getResult()`. The base request class and the response layer now use the renamed vocabulary, so this class should line up with it. The sibling explore-feed, live-search and sync requests are moving the same way. Wire behaviour must stay the same: the same endpoint, parameters and page parsing. The point is that the class builds against the reworked request layer and reads like its siblings.

Today this request builds a `UserApiRequest` for "explore/block" with version 1 and sets GET. It adds the block and the params as GET parameters, using each one's `toJson().toString()`. The download step casts the request to `RegisteredStrings` and runs an `EntityMapDownloadParser` over "entities_map". From the reply it takes the `EntityMapResult` and builds an `ExplorePage` from the user, the params, the entity map and the JSON root. The inner response class narrows `super.response()` to `UserUidHttpResponse` with a cast. `buildResult` wraps a `BaseResponse` into an `ExploreBlockResponse`.

The need is a rename across the request layer. The response types now come from `fema.response.FemaResponse` and the API request class is `ApiRequest`. The overridden hooks on `UserRequest` are now `createDownloader`, `request` and `createResult`. The parser exposes `execute()` and the response exposes `getData()`. The sibling classes (feed, live search, sync) get the same treatment, so I follow their pattern. I won't invent a different shape here. I will only rename the overrides, imports, local types and calls. The Javadoc on `getResponse` now says "FemaResponse type" so it still describes the cast correctly.

The casts stay as they are. `getResponse` still throws ClassCastException for any stored response that isn't a `UserUidHttpResponse`. `request` still requires a `RegisteredStrings` argument, and the existing comments already state both. I keep the block encoding through `toString()` and don't switch it to `JsonSerializer` the way the feed request does. The wire format must not change. Both old imports collapse onto the same `FemaResponse` name, which leaves a duplicate import line. That is legal but redundant, and it is worth tidying later. Since these methods are `@Override`s, the compiler will catch any hook name I get wrong against `UserRequest`.

Beyond this file, the other request subclasses and any callers of the old hook names probably need the same update. I still need to check that nothing else calls `createRequest`, `download` or `buildResult` on this class directly. A test should pin down the built request. It should hit "explore/block" with version 1 and GET, and carry `explore_block` and the params as GET params with their JSON text. A second test should feed a canned entities_map reply through `request` and check that the resulting page gets the same user and params. A third should confirm that `createResult` yields an `ExploreBlockResponse` wrapping the given response and exception.